Two problems on the quotes (Orçamentos) screen need fixing.

First, if I open the list and filter by a situation such as LIQUIDADO before the default window's first page has arrived, the late page still lands. Quotes from the old search, like Nº 1007, then appear next to the new result, or 1004 shows twice. Only the new search's result should appear.

Second, when adding an A PRAZO payment on a device set to a zone behind UTC, such as São Paulo, I type the number of days and open the date picker. The picker should stay open and show the due date those days give. It does not.

In the quote list, a search that replaces the current one does not yet guard against a reply to the earlier search arriving late. The default window asks for a page, which in the seed holds 1004 to 1007. If the user picks the LIQUIDADO situation before that page returns, both replies probably end up applied to the list. The result is 1007 showing up, or 1004 appearing twice. The other view models are getting similar guards: no paging while `buscandoClientes` or `buscandoProdutos` is true, or after the last page. So I want the quotes list to treat a new search as replacing whatever is still loading, and to drop a reply that belongs to a superseded search. Simply clearing the list when the new search starts would not be enough, because the old page can still arrive afterwards and be appended.

The installment calendar probably converts between `LocalDate` and the picker's millis using the device zone on one side and UTC on the other. In a zone behind UTC, a day's UTC midnight read back in local time falls on the previous day. That likely shifts the due date by one, which may rewrite the days field and close or reopen the picker. I'll keep every millis conversion in UTC on both sides rather than patching with an offset, since an offset breaks again around daylight-saving changes. That conversion code still needs a close look before I touch it.

The tests should pin down both behaviours. For the list, I enter, set `server.retendo` so replies are held, open Orçamentos, and filter by LIQUIDADO. Then I release the replies and wait until exactly one "Nº: 1004" exists and no "Nº: 1007" does. Checking the count on 1004, and not only its presence, catches a duplicated row.

For the calendar, I switch the default zone to America/Sao_Paulo and restore it in a finally block so other tests are unaffected. I open the first quote's editor, add an A PRAZO payment and replace "Quantidade de Dias" with 10. Then I tap "Selecionar data" and assert that the picker's OK is still there and that today plus ten days, formatted dd/MM/yyyy, is shown. That needs `performTextReplacement` and `TimeZone` in the test's imports.